The COM wrapper classes such as IOIDsImpl name their constructor parameters with a leftover "param" prefix (paramIUnknown, paramCLSID, paramClsCtx). That style clashes with the pUnknown naming elsewhere and clutters the generated docs and IDE hints. Give these parameters clean, readable names across the wrapper classes, with no change in behaviour.

IOIDsImpl has several constructors that only forward to IDispatchImpl. The one taking an IUnknown, the one taking a CLSID and ClsCtx, and the one taking a CLSID, an IUnknownImpl and a ClsCtx all use parameter names like paramIUnknown, paramCLSID and paramClsCtx. Those names say nothing beyond the type and are noisy. I'll rename them to iUnknown, clsid and clsCtx and leave pUnknown as it is, since it already reads well. Each super call then passes the same arguments in the same order under the new names.

The same prefix shows up in sibling wrappers such as ICRLImpl, ICTLImpl, ICRLsImpl, ICTLsImpl, ICRLEntryImpl, IEmailInfoImpl, IDictionaryImpl, ITSPProfileImpl and ITSPResponseImpl. I'll apply the identical rename to all of them so the classes stay consistent. Parameter names aren't part of Java's binary or source call interface, so callers are unaffected. Neither signatures nor overload resolution change, which means a plain compile is enough of a check. No new test is needed beyond the existing ones still passing.